In the order product list, rows get recycled as the list scrolls. Each time a row is rebound, another received-quantity text listener and another swipe listener are stacked onto the row's views, and the old ones stay attached. So typing a received quantity into a recycled row can fire handlers that belong to rows bound earlier. That can write the quantity to the wrong product, or write it more than once. The swipe animation can also play several times. Each row should react only for the product it currently shows, however much the list is scrolled.

Right now `onBindViewHolder` calls `addTextChangedListener` with a new anonymous `TextWatcher` on `edt_recived_qty` every time a holder is bound. It also calls `swipeLayout.addSwipeListener` with a new `SimpleSwipeListener` each time. Neither is ever removed. RecyclerView reuses `ClubViewHolder` instances, so a holder bound ten times carries ten watchers. Each one probably captures the position or product from its own bind. When `receiving` is true, a keystroke runs all of them, which explains the wrong or duplicated quantity updates. The swipe listener's `onOpen` plays the trash animation once per stacked listener.

The fix is to keep a reference to the current watcher and swipe listener on the holder itself, as fields. On bind, I remove whatever is stored there before making and attaching the new one. I could attach a single watcher in the holder's constructor and look up the adapter position inside it. That is cleaner in some ways, but it means reworking the watcher body, which reads bind-time state and the `receiving` mode. Remove-then-add keeps the existing logic untouched. Removing the watcher before any text or visibility is set also matters. If the bind code calls `setText` while the old watcher is attached, that call alone would fire the stale handler and write into the previous product. So the removal has to come before any of that, just ahead of the `setVisibility(View.GONE)` reset. For the swipe listener, the removal sits just before the new one is made. `trash` uses `setOnClickListener`, which already replaces the old listener, so it needs no change.

The null checks cover the first bind of a fresh holder. Whether `SwipeLayout.removeSwipeListener` exists in this library version still needs a look. A test should bind one holder to several positions in turn, type into the field with receiving on, and check that only the last bound product's quantity changes, and only once. It should also check that opening the swipe fires a single animation.